The search screen's view setup, like several other fragments, view holders and dialogs in the app, still puts an explicit cast on every view lookup, for example casting the result to RadioGroup, Switch, CheckBox, AutoCompleteTextView, TextView or Button. These casts are redundant now that view lookups infer their return type from the variable being assigned, and lint flags them as noise. The wanted outcome is a cleaner codebase in which the lookups no longer carry these casts and nothing the user sees or does on the screen behaves any differently.

The search fragment's view setup finds the period radio group, the handy switch, one checkbox per allergy (located by an identifier built from allergy.getValue()), the keyword and exclusion keyword AutoCompleteTextViews, the result count text and the search button. Every one of these lookups wraps findViewById in a cast to the field or local variable's type. The cast adds nothing. The lookup is generic and infers its type from the assignment target, so the casts are pure clutter and the IDE marks them as redundant. I am taking them out here and in the same pass over the other classes that do the same thing: the memo dialog, the GMO ad view holder, the ingredient category fragment and the recommend recipe adapter's view holder.

The one place that needs a moment's thought is the allergy loop. There the target is a local CheckBox declared on the same line, so inference still gives CheckBox. In every other case the target is a field or a local whose declared type already matches the old cast, so the inferred type is the same as before. A wrong id still produces a ClassCastException at the assignment instead of at an explicit cast, and a missing allergy id still yields null, after which setChecked throws. The comment above the loop already warns about that and stays accurate. I am not touching the order of operations: each control is still filled from the query before its listener is attached, and the result-count update still runs last after the count view and button exist. This also depends on the project compiling against a library version where findViewById is generic. Probably it does, but I should confirm the compile SDK before relying on it.

I am deliberately not going further on this screen, for example by switching to view binding or adding null checks. That would change structure and behaviour, and the aim is a behaviour-neutral cleanup. While in the other files, I am also tidying small things that lint raises: parameter names that shadow fields in setData, a vague local named flag, and holder temporaries that are returned straight away. Each of these is a rename or an inlining only.

No new behaviour needs a test. What matters is that the project still compiles. A quick run of the search screen should confirm that the controls show the query's state, that toggling them still queues a search, and that the allergy checkboxes still map back to the right allergies.